A tracked BPD instance whose default pool never sets auto-tracking fails once it leaves status 1 and performance server communication is on, because the tracking check breaks on the unset value. Such an instance should end normally, with an unset auto-tracking treated as off and nothing queued.

The condition in BPDEngine that decides whether to queue tracked values checks four things. The execution status must not be 1, tracking must be enabled on the execution context, the root BPD's default pool must have auto-tracking, and performance server communication must be enabled. getAutoTrackingEnabled() is probably a Boolean wrapper that stays null when the pool never sets it. Unboxing it inside the && then throws a NullPointerException, which aborts the instance instead of letting it finish. I compare it with Boolean.TRUE.equals(...), so null counts as off. The pool getter could default to false instead, but that is a wider change than this one use site needs, and the model probably relies on null meaning "unset". I also update the comment to state that an unset value means off.

For the test, I build a tracked diagram whose pool leaves auto-tracking alone. It is just a start event flowing to an end event. I turn on performance server communication, then assert that the instance reaches execution status 2. The finally block switches communication back off so later tests are not affected.